The binding classes' static inflate factories, ContentDeliveryListBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. DataBindingUtil.inflate is generic, so the cast adds nothing and produces redundant-cast noise. The factories should return the result directly, with unchanged behavior and signatures, across all the binding classes that share this pattern.

In ContentDeliveryListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_content_delivery_list and cast the result to ContentDeliveryListBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is declared generically, so Java infers the type parameter from the declared return type of the method. The cast therefore does nothing, and tools flag it as redundant. I am dropping the casts instead of adding explicit type witnesses. Some sibling classes, such as ActivityWebBinding, already write the witness form and only lose the cast, but here inference alone is enough. The runtime check does not change: the erased call returns ViewDataBinding, and the compiler still inserts a checkcast on return.

The same edit goes into CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and the other bindings. For UserInfoBaseBinding I should probably reword the comment that mentions "the cast". A compile with no new warnings should confirm the edit. A quick inflate test should check that each factory still returns its own binding type.